The list screens add their overscroll bounce effect through an unclearly named helper call, `g.a(recyclerView, 0)`. A reader cannot tell what the call does or where it comes from. The effect should use the readable overscroll library's own API, so the code is maintainable and the behaviour stays the same.

In this fragment's view setup, after the LinearLayoutManager is attached, the code calls `g.a(recyclerView, 0)` from `c.a.a.a.a.g`. Judging by the sibling screens, this call sets up overscroll on the list. The `0` probably means vertical orientation, because the horizontal related and language lists pass `1`. The unclear class name hides that intent, so I will import `OverScrollDecoratorHelper` from `me.everything.android.ui.overscroll` and call `setUpOverScroll(recyclerView, 0)` with the same argument.

I keep the orientation value as it is and do not rework the setup. That way the only difference is naming, not behaviour. The same swap is needed everywhere `g.a` is used: HomeFragment, CategoryFragment, the see-more screens, the watch history and watch later screens, and the video load activities. The video load activities and CategoryFragment also replace the unclear `a_2` snap helper with `GravitySnapHelper(Gravity.START)`. The build probably needs the overscroll dependency declared, which I still need to check. A quick check should confirm that the trending list still bounces vertically at both ends and that the go-to-top button still works.